This web view activity no longer builds against the updated remote-config and dialog helpers. The upload-URL lookup and the new-window dialog setup use calls that have been renamed. The screen should keep the same behavior: the camera permission check for upload links, and pop-up windows opening in a dialog.

In the URL-loading path, the activity reads the upload URL from `RemoteConfigKey.ANDROID_UPLOAD_URL` through a `string(default, 10)` call. It falls back to the hard-coded mobile upload address, then checks the camera permission when the URL starts with that value. In the window-creation path, it builds a `WebViewDialog` and its `WebViewHolder`, sets the holder through a Kotlin property, calls `show()`, and returns `holder.webView`. The remote-config accessor is probably now exposed as `getStringOrDefault`. The dialog probably exposes `setHolder` and a separate `show2` instead of the property and plain `show`. Those members need a look before I switch over.

I keep the same arguments: the default URL and the `10` parameter. I also keep the same order of setting the holder before showing, so the holder's `webView` exists when it is returned. I could add compatibility aliases on the helpers instead. Calling the new names directly is simpler, though, and other callers are probably being moved too. A test should pin down two things. Upload-prefixed URLs still trigger the permission check. A new window still returns a non-null web view from the holder.